View lookups in FragmentSelectWorkNet and several other screens go through ViewIds holder classes. Those classes are imported from different packages in different files (app.ids, app.shared.ui.common.res, common.iot.dm.app.core). Lookups should use the app's own generated resource ids, R.id, so each screen resolves its views from one consistent source. That keeps the views tied to the layouts that declare them.

Today onViewCreated builds itemViews and itemIcons from _$_findCachedViewById calls keyed by ViewIds.fl_net_keep, fl_net_setup, iv_net_keep_selected and iv_net_setup_selected, imported from app.ids.ViewIds. Other fragments and dialogs import a ViewIds from other packages. That scatter is the problem: the ids are meant to be the layout's ids, and the file already imports com.ralranix.iot.dm.app.R. Whether each ViewIds constant matches R.id probably still needs a look, but the natural fix is to key lookups directly on R.id and drop the import. I'd rather do that than consolidate on one ViewIds class, which would keep the indirection.

The element order must stay exactly keep then setup. The comment says selectItem treats position 0 as keep and 1 as setup, so swapping entries would change what a tap does. The same ordering rule applies in ExtCustomTypeFragment, where selectModule indexes both lists together. The same swap is needed in the other files: ExtCustomTypeFragment, DialogAppUpdate, ExtAddCameraFragment, FragmentVideoPlayer and more. FragmentVideoPlayer's back handler also moves to onBackPressedSupport. A test should check that tapping each item selects the matching icon, and that the views resolve non-null.